PlacesLoader reads the voucher, points and stamp streams through a holder on LocalDataCache that no longer matches how the cache is exposed. The per-retailer counts need to come from the cache's shared instance so that places keep showing correct voucher, point and stamp totals.

Today countVouchers, countPoints and countStamps each reach into LocalDataCache.DataSubjects for a subject and map it through a sum-by-retailer function. The zip in the loader then combines the three counts with the space. LocalDataCache now exposes its subjects on INSTANCE, so the nested DataSubjects path has to go. The simplest fix is to point all three lookups at LocalDataCache.INSTANCE and keep the mapping functions unchanged. I do not want to add a wrapper or inject the cache here.

The sum functions change alongside. VouchersSumByRetailer and StampsSumByRetailer now compare each item's retailerId against retailerId.toLong(), which suggests those model ids are now Long while the loader still passes an Int. PointsSumByRetailer probably needs the same check. A test should confirm that each count sums only the items whose retailerId matches and ignores items from other retailers.